The material detail screen misbehaves in two cases. For a book with no corporate author it probably still prints a "Corporación" label. For a material id the API does not know, it should show an empty screen and not fail or draw leftover rows. Related screens (gallery, search results, fullscreen viewer) need the same robustness.

The detail activity probably fills the `contenido` LinearLayout and the information text from the API response for `idMaterial`. It likely writes each labelled field whether or not it has a value, so a book without a corporation still gets a "Corporación" line. When the id is unknown, the response is probably empty or missing, and the code still tries to index into it or add views. I would rather skip blank fields where the text is built than strip them out afterwards. For an empty result, I would return early before touching the layout, so nothing partial is drawn.

The gallery needs the same guard for id 999. The search screen needs to hide its spinner when the status is an error, and the fullscreen viewer should keep the same photo on small drifts and pinches, zooming on a pinch. In the detail tests I want two checks. The existing book test should assert that "Corporación" is absent. A new test should open `detalle` with id 999, let it settle, and assert that `contenido` has zero children.